The monitoring model classes build hashCode and toString through a scatter of helper classes: NavArgs, IntHashCombiner and HashCombiner from several packages. Schedule is one of them. Hashing has nothing to do with navigation. We want every model to use a single hashing helper so the code reads consistently and is easier to maintain.

Schedule.hashCode currently pulls from three places. The list fold uses NavArgs.combineList from the navigation package. The int field rotationDays goes through numbers.IntHashCombiner.combine. The string fields already use hashing.HashCombiner. I'll point the list and int steps at hashing.HashCombiner, using combineList and addIntHash, and drop the navigation.NavArgs and numbers.IntHashCombiner imports. The other models (DashPort, DashRouting, DashDevices, Finding, LivePoint, Station, Port, LiveRate) move to the same helper in the same pass.

The main risk is silently changing hash values, so I keep the argument order and the 31 multiplier exactly as they are. I'm assuming, and still need to confirm, that HashCombiner.addIntHash and combineList compute exactly what IntHashCombiner.combine and NavArgs.combineList compute now. A test should build equal Schedule instances and assert equal hashes. It should also check that a null onCall or nextShift still hashes consistently.